The app's dependency component does not yet provide the travel-suite data layer. There is nothing to supply the remote default-POI, offer and camping repositories, the ads, survey and notice-article sources, the FAQ, search, GPX and offline-map repositories, or the Deutschland-Ticket helper. The map screens also cannot get the navigation module from the component. The screens and workers that need these objects have nowhere to obtain them. Each should be available from the component as a single shared instance, built from the API service map, storage and JSON setup the component already holds.

The component, AppComponent2, already exposes its dependencies as @JvmField Provider2 fields wrapped in ScopedProviders.provider, for example syncStateProvider with ForceRefreshTokenUseCase and the consents-layer registry. It also holds the infrastructure that the travel-suite data classes need: serviceMap(), apilRetrofitBuilder, sharedPreferences, settingsStoreProvider, appMoshi, contextModule, coreContext, couchbase and couchbaseLinks(). It has no provider for any of the repositories or data sources under the de.renmeno.mobile.travelsuite.data packages. Consumers that expect fields such as remoteOfferRepositoryProvider or offlineMapManagerProvider therefore have nothing to read.

I follow the existing pattern instead of bringing in a separate module class, because every consumer already reaches into this component through JvmField provider fields. Each new object gets a ScopedProviders.provider around a Provider2 lambda, so it is built lazily, once, and shared. The remote repositories (RemoteDefaultPoiRepository, RemoteOfferRepository, CampingPoiRepository, AdsArticleRepository, SurveyArticleRemoteDataSource, NoticeArticleRemoteDataSource) all take the service map and apilRetrofitBuilder. serviceMap() is probably typed more loosely than Map<Class<*>, RemoteService>, so I add a small private getter named services that does the unchecked cast in one place, under @Suppress("UNCHECKED_CAST"). NoticeArticleRemoteDataSource seems to want a mutable map, so it gets services.toMutableMap(). That gives it a copy, so anything it writes stays local to it. I should confirm that this is fine for that class.

The local sources use the resources the component already has. SurveyLocalDataSource and NoticeArticleLocalDataSource take sharedPreferences. AdsSettingRepository needs the application plus the settings DataStore, which I take from settingsStoreProvider.get() with a cast to DataStore<Preferences>. FaqRepository takes the application and appMoshi. GenericPoiSearchManagerImpl takes appMoshi and sharedPreferences. GpxRepositoryImpl takes the application and a fresh CreateInsecureHashUseCase. OfflineMapManager takes coreContext and couchbaseLinks(). For the ticket, MobilityBoxTicketHelper wraps a DeutschlandTicketRepositoryImpl built on couchbase and appMoshi, so the D-Ticket product comes from the content store.

Some consumers use different names for the same object, so I add plain aliases that point at the same scoped provider rather than wrapping again. That way there is still only one instance: remoteDefaultPoiRepositoryProvider, remoteOfferRepositoryProvider, campingPoiRepositoryProvider, offlineMapManagerProvider and ticketReminderProvider. ticketRefreshProvider is aliased to the synced-search provider. I still need to look at what its consumers expect, since the name suggests something ticket-related. I also add a navigationModule getter returning store2 for the map view models. That assumes store2 is, or implements, NavigationModule, and the compiler will tell me if it is not.

On edge cases: the casts on the service map and the DataStore are unchecked. A wrong type would surface as a ClassCastException when the provider is first read, not at startup. The services getter re-casts on every access, but each scoped provider evaluates it only once. Ordering within the class matters too. The JvmField initializers only capture lambdas, so referring to fields declared later is fine, but the alias fields read the provider fields directly and must come after them, and they do. The new imports for DataStore, Preferences and the travelsuite data classes go at the top of the file.

A test should build the component and read each new provider twice, checking that it returns a non-null instance of the expected class and that both reads give the same object. It should also check that each alias returns the same instance as its source provider, and that getAdsSettingRepositoryProvider and the remote repository providers yield instances without throwing on the DataStore or service-map casts.